The calculator screen's click handler is hard to read because of its local variable names. The square-root branch uses `b` and `a`, the delete branch uses `s` and `a`, and the equals branch holds the first operand in a variable called `operation` and the formatted result in `finalOperation`. Nobody can tell what these hold without tracing the code. The same cleanup is under way in other screens. I want these locals to have names that say what they contain, so the arithmetic is easier to review and maintain. Calculator behaviour must not change at all.

Today the square-root case in the click handler reads the display into `b`. It rejects anything containing `*`, `/`, `-`, `+` or `%` with an "Invalid" toast. Otherwise it parses the text, takes `Math.sqrt` into `a`, and writes `Double.toString(a)` to both the display and `expression`. The delete case copies every character but the last from `s` into `a`, one character at a time through `CommonUtils.newBuilder`. It then removes `a.length() - 1` from `operatorPositions` and stores `a` as the new expression and display. The equals case starts a string `operation` at "0" and fills it with the substring up to the first recorded operator position. It strips any "=" from it, parses it as the starting value, folds the remaining operators left to right, and formats the result with the `0.##########` pattern into `finalOperation`.

None of this is broken as such. The trouble is that `a` means a square root in one case and a shortened string in the next. `operation` is really an operand, and `finalOperation` is really result text. The comments around these lines already say "first operand" and "result". Renaming the variables to `text`, `root`, `shortened`, `firstOperand` and `resultText` brings the code in line with its own comments. The other screens getting the same treatment, such as the pattern listener parameters and the note-name dialog, follow the same idea, so this fits that cleanup.

I keep this to a rename rather than restructuring. I could pull each case into its own method, or replace the character-by-character copy with a substring. Either would change more than naming, though, and would mix a behaviour-neutral cleanup with real edits that need separate review. The evaluation order, the operator-position bookkeeping, the `"0"` initial value of the first operand and the rule that a result of exactly "0" clears the display all stay as they are. Whether any of those deserve their own change is a separate question.

The main hazard in a rename is scope collision. I give `text` to both the square-root and delete cases. That only works if each declaration sits in its own block. Both sit inside the braces of their `if` bodies, not directly in the switch, so they cannot clash. I still need to check that no field of the class is already called `root`, `shortened`, `firstOperand` or `resultText`, or a local would silently shadow it. Every use in a case must be renamed together. That includes the index expression in `operatorPositions.remove(Integer.valueOf(...))`, because a missed one would either fail to compile or point at a different variable. Since the names are private locals, nothing outside this method depends on them.

Nothing else in the file needs to change. The comments in the equals branch still describe the logic correctly, since they talk about operands and positions, not variable names. I search the rest of the class for leftover references to the old names in comments.

A test should pin the outputs before and after so the rename cannot drift. The square root of a plain number like "16" should give "4.0". A display containing "-" should be rejected with the "Invalid" toast. Delete on a one-character display should leave it empty. "12+3" followed by equals should show "15", "2+3*4" should give 20 as the handler computes today, and 0.25 should show as "0.25". A result of exactly zero should clear the display and the expression.